The favourite toggle in the history screen is hard to read. Its constructor takes parameters called obj and obj2. Inside the toggle branch, the sets read back from the store are called favorites2, favorites3 and favorites4, and the loop uses it and next. A reader cannot tell which set is the old copy, which is the reloaded one, or what each constructor argument is for. I want clear, meaningful names here, with behaviour left exactly as it is: the same order, the same "ulubione" key and the same state refresh. That makes later fixes to the favourites logic less risky.

Today, FavoriteToggleLambda stores its first constructor argument as receiver and its third as target, but the parameters are named obj and obj2. In the toggle case, if the key is already in the favourites, the code copies getFavorites() into a LinkedHashSet and drops only the first entry equal to the key. It uses a removed flag for this, and order is kept because the copy is a LinkedHashSet. Otherwise it copies the set with room for one more entry and adds the key last. Either way, the result goes under "ulubione" through prefs.edit().apply(). The code then calls getFavorites() again and pushes that set into the MutableState held in target. The numbered names favorites2, favorites3 and favorites4 hide a real difference. The first two are the set before the edit, and the last is the set after saving.

So I will rename only identifiers. The constructor parameters become receiver and target, matching the fields. The pre-edit set is named oldFavorites in both branches, which works because each is local to its own block. The loop variables become iterator and entry. The reloaded set becomes savedFavorites, which makes clear that the UI gets what the store returns, not the local copy. I could fold the two branches or reuse the first favorites read instead of calling getFavorites() again. But that would change how often the store is read and could change results, so it is out of scope for a pure rename. The existing comments already explain the ordering and the removed flag, so they stay as they are.

Nothing else should need to change. Other classes get similar renames, but callers of this constructor pass arguments by position and are unaffected. A test should pin down the current behaviour. Toggling b in [a, b] should give [a], toggling c in [a] should give [a, c], the set should be written under "ulubione", and the state should receive the set reloaded from the store. Running that test before and after the rename should give identical results.